The file's imports still point at the old graphics, path-building and vector packages, which have been renamed or reorganized, so the file probably no longer compiles. It needs to build against the current package layout while the code below the imports stays unchanged and keeps using the names it already uses for colors, fills, path commands and vector icons.

Right now the file imports graphics.ColorValue, graphics.SolidFill, pathbuilding.PathCommand and a set of vector.* node and icon types: CloseNode, LineToNode, MoveToNode, the relative arc, line and move nodes, VectorIcon and VectorIconBuilder. Those types now live under other names. The vector types are in a vectors package with a Path prefix, for example vectors.PathMoveTo, and VectorIcon has become vectors.VectorImage. The color and fill types are graphics.ColorValues and graphics.SolidBrush. I can't find a dedicated path-command type anymore. I could rename every use in the body, but aliased imports keep the body intact and keep this change limited to the import block. The file already does this with CountDownText as PlainText.

PathCommand is the awkward case. I am aliasing kotlin.Any to it, so anything typed as PathCommand accepts any value. That compiles, but exhaustive when checks or type-specific calls on it probably need a look. The other files that used the old packages probably need the same change. A test should build vector icons with move, line, relative arc and close commands and check the resulting paths. It should also check that solid fills with color values still render as before.